Several methods in the room booking repository interface have parameter names that do not match what their implementation passes to the remote API. The parameters of `listRooms`, `listBookRooms`, `cancelBook` and `chooseRoom` are examples. The names differ from one layer to the next, so anyone reading the interface gets the arguments wrong. The booking detail presenter has the same confusion between org and book ids. The time table also has a method called "available indices" that actually returns the slots that are unavailable. I want names that describe the values, with behaviour unchanged.

Java ignores parameter names at call sites, so every call still passes its values by position. The problem is only readability, but it is a real one. The interface says `cancelBook(orgId, bookId, instruction)` while the implementation forwards the same positions as `(orgId, roomId, description)`. `listRooms` is declared with `parentId` and `lastRoomId`, yet the first-page check in `RoomBookRepositoryImpl` tests that same second position for zero to decide whether to emit the local cache first. That check only makes sense for a cursor. Declaring `lastRoomId` second and `time` last states what the positions carry without reordering any calls. For the remaining methods, including `listBookRooms`, `markBookRoomPushed`, `saveBookRoom`, `renameRoom` and `removeRoom`, I take the names from what the implementations and `RemoteRoomApi` calls pass. `removeRoom` and `renameRoom` end up with names whose meaning still deserves a separate look.

In `BookDetailPresenter` the constructor field becomes `orgId`, and `loadBookDetail` and `cancelBook` take `bookId`. The calls to the meeting room manager keep their argument order. In `TimeTableBase`, `getAvailableIndices` returns slots from index 0 up to the current time slot, or an empty set when now is before `dayStart`. `TimeTableView` paints those slots with `unavailablePaint` and rejects taps on them. So I rename the method to `getUnavailableIndices` and rename the local set in `hasUnavailableInRange` to match. Any subclass that overrides the old name has to be renamed as well, or it will stop overriding the method. That needs checking.

Nothing changes at runtime, so a compile check is the main guard. A test should confirm that `listRooms` with a zero cursor still emits the local cache before the remote data. It should also confirm that past slots are reported as unavailable and ignore taps.